When a room shows a movie, a song-search bar (music_chat_bar) can appear over the film. In KTV the chat list can also be drawn through the KTV view instead of sitting under it. The movie room and the KTV room should each show their own scene cleanly, with no song-search bar over it and the chat kept below the KTV view. The UI tests should catch this if it comes back.

The movie-room test already checks the film layout. It requires the play, seek and full-screen controls to sit in the lower half of the film, ordered left to right, with the seek bar wider than a third of the film. It then goes on to drag the seek bar. Nothing checks that the song-search bar stays off screen, so a room showing a movie can end up with that bar laid over the film and the test still passes. I am adding an assertNull on Screen.view(R.id.music_chat_bar) right after the layout check and before the drag. That is the point where the film is set up and nothing has been touched yet.

A null view is the clearest statement of "not there", probably clearer than checking sizes or overlap. It fits if Screen.view returns null for views that are absent or hidden, which I should confirm. The KTV test gets a matching change. It asserts that the top of the listview is at or below the bottom of the KTV view, and that music_chat_bar is null. The layout or visibility code that shows the bar in these modes still needs a look so the bar is actually hidden.